Several names in the watch-face config code mislead readers. In the color list adapter's bind method, the view-holder parameter is called `dot` and the color string is called `colorKey`. Elsewhere, arrays and fields are named for things they do not hold. The names should say what the values are, so the code is easier to maintain.

In ColorListAdapter, bindItem takes an `ao` named `dot` and casts it to ColorItemViewHolder. A comment there already warns that the cast throws unless the holder came from createViewHolder. The string read from colorValues[position] is called `colorKey`, but it is passed straight to setColorAndLabel as the color itself, not as a key to look one up. I'm renaming the parameter to `viewHolder` and the local to `color`. Behaviour does not change: the cast, the lookups and the layout-param code stay the same.

The same kind of cleanup applies in related places. WearConfig's TIMEOUT_ arrays become PERIOD_ names, because the glitch-period picker uses them. BRIGHTNESS_LEVELS becomes FPS_VALUES, because it holds frame rates. MenuTransitionListener's `pageSelector` also holds an `ao`, so it becomes `viewHolder`. In the config activities, the masked highlight-color expression is replaced with the literal 0x4F9FFF, so the long comments explaining operator precedence can go. Every reference to the renamed WearConfig arrays needs updating. The highlight should still format to "#4F9FFF", which a test could check.